The four-byte onCommand callback that every listener receives on showScreen has parameter names that differ from class to class (command/action/priority/message, type/sub_type/x/y, src/cmd/dir/param). These names hide that the bytes are the new mode and screen followed by the previous ones. We want consistent, meaningful names so the screen-transition logic can be read and checked.

In PuzzleGame, onCommand calls its bytes command, action, priority and message. A first case of 101 calls reset(), and 105 calls finishHint(), but only when the first byte is 4. showScreen(2, 2) fires when the third byte equals the first, the first is 4, the fourth is 109 and the second is 105. Per HelpScreen's onCommand, the bytes are the new mode and screen followed by the previously shown mode and screen. So that last branch really means "screen 105 in mode 4, reached from screen 109 in mode 4". "priority" and "message" suggest something else entirely.

I'm renaming the parameters to mode, screen, previousMode and previousScreen, in the EventListener interface too, and rewording the Javadoc to match. The comparisons and constants stay exactly as they are, so behaviour does not change. The other listeners, such as CardBoard, MainMenu, the settings and help screens, and GameController, get the same names, and their stored fields become returnMode/returnScreen. Renaming alone doesn't alter runtime behaviour, so the check is a compile plus existing transition tests.